Pushing a message to a friend charges the sender bound yuanbao, but the friend never receives a notification. The message text is accepted and then dropped, and the last-push time is never recorded. Paying players should have the message actually delivered as a push, and the push time should be tracked.

Right now PPushMessageToFriend takes roleid, friendid and message in its constructor but keeps only the two ids. The procedure runs its checks and deducts pushCost through delBindingYuanbao. If the deducted amount matches, it returns true, and nothing is ever sent to the friend. The message is lost at construction, so I need to keep it as a field. After the charge succeeds, I'll send it through ApnsManager.pushTo to friendid. The title comes from EnumerManager's "TUISONG_BIAOTI_NAME" string and the body is the sender's name, a full-width colon, then the message.

I also have to record the push on the friend group, so friendgroup.setLastpushtime(currenttime) gets called. FriendRole gets a setter that forwards to xFriendGroups. The earlier part of the procedure probably checks lastpushtime for a cooldown, and that should still be looked at. Both the record and the push happen only after the cost is deducted, so a failed payment changes nothing. A test should cover two cases. A successful call stores the current time and triggers one push with the expected title and body. A failed deduction returns false, with no push and no timestamp change.